The clone bean's bundle accessor is being renamed so that its wizard texts stop looking like a get-prefixed bean property. The validator still calls the old name and would no longer compile. It should keep reading the same clone wizard texts for its error messages.

DBCloneBeanValidator gets its ResourceBundle from the bean in two places: the constructor, which stores it in m_rb, and the static verifyTargetExists, which uses it to put the TARGET/NO_TARGET error into the hashtable. Both call getDBCloneBundle(). DBCloneBean is renaming that method to cloneBundle(). The method body stays the same: it still loads DBCloneCommonMsg for the bean's locale. My guess is that the get prefix made bean introspection treat the bundle as a property, but the main point is that the old name will be gone.

I could keep a deprecated getDBCloneBundle() on the bean that delegates to the new method. That would bring back the very getter the rename is meant to remove, so I am changing the call sites instead. Behaviour and message keys stay the same. I still need to check the rest of the project for other callers, including pages or templates that look the name up by string, because the compiler will not catch those. A test should check that verifyTargetExists, given a null or blank target, still records the NO_TARGET message under the TARGET key.